AttachDetachRunner does its cleanup at the wrong moment. It is meant to run the supplied action when its view leaves the window, or straight away if the view is already detached. Today it runs the action immediately when the view is attached and never runs it for a view that is detached. So cleanup tied to a live view fires early, and cleanup for an unattached view is lost. The action should still run only once, and the test should cover both the detached case and the later-detach case.

Right now the constructor checks view.isAttachedToWindow() and calls runOnDetach() only when that is true. It registers nothing to listen for later detach events. The condition is inverted. A view that is on screen gets its detach action at construction time. A view that never attached gets no action at all unless someone calls runOnDetach() by hand. The current test repeats this mistake: it builds "now" on the attached decor view and "later" on a fresh unattached view.

The fix inverts the branch. A detached view runs the action at once, because no detach event will ever arrive for it. An attached view gets an OnAttachStateChangeListener whose onViewDetachedFromWindow removes the listener and then calls runOnDetach(). Removing it means a later re-attach and detach cannot run the action again, and the view does not keep holding the runner. The "acts once" promise probably still depends on runOnDetach guarding itself against repeat calls, since the test calls it by hand after the listener has already run. I need to check that the guard, and its handling of a null action, still hold.

The test should use a real attach lifecycle. I add a plain child View to the decor ViewGroup so it is attached. "now" is built on an unattached view and must record at once, before the "|" marker. "later" is built on the attached child and must record only after decor.removeView(attached). The explicit runOnDetach() calls that follow must add nothing. Re-adding the child and building a runner with a null action on it must not throw. I also update the comment to state the corrected behaviour.